In the privacy dialog, the line that fetches the WebView from the view holder still casts the result to WebView. The holder's lookup already returns the right type, so the cast is noise that triggers an IDE warning. Remove it without changing behavior.

When `PRIVACY_URL` from `elnorix_rhParam.cnf` is not an empty string, the dialog looks up the "item" view through `holder.getView` and casts it to WebView. It then loads the URL, shows the WebView and sets the scroll view to INVISIBLE. The `RelativeLayout rl` lookup just above does the same kind of fetch with no cast, which suggests `getView` is a generic method that infers its return type from the assignment target. That makes the explicit cast redundant.

I am only dropping the cast and leaving the lookup, the URL check and the visibility handling as they are. Runtime behavior should not change, because the inferred generic still does a checked cast at the assignment. A wrong view type would fail the same way as before. I still want to confirm that `getView` really is declared generically, because if it returns a plain View, the code won't compile. No other call sites need to change, and there is no new behavior for a test to pin down.